The fragment behind the health/news tab is still called HomeFragment, even though the activity binding exposes it as healthFragment and a separate HomeFragment2 exists. The name is misleading. The class should be renamed to reflect its health role, with every collaborator and test still compiling and behaving as before.

The listener stores the app bar's offset as an absolute value, so -120 becomes 120. It skips the write when the stored value already matches, using the static getVerticalOffset and setVerticalOffset helpers on the fragment's companion. The behaviour is fine. The problem is the name: the fragment type is HomeFragment, while the injector method, the MainActivity field and the tests all treat it as the health tab. I am renaming the class rather than adding an alias or a subclass, because the companion's @JvmStatic helpers are called by type name from Java, and a clean rename keeps those call sites honest.

Every Java collaborator that holds or constructs the fragment needs the new type. That includes this listener, RefreshHandler, the page and article-type success and fail actions, the ActivityBindingModule import and injector return type, and NewsTabTest. The logic stays the same. The existing test should still pin down that refresh is allowed at offset 0 and refused after setVerticalOffset(news, 120). The layout reference fragment_home probably stays as it is.